The photo editor reloads all of the font style screen's typefaces every time it builds the list of chosen faces, and that happens on each typography render. It should load those faces once per editor session and reuse them, so repeated rendering stays cheap.

Right now getTypefaces() calls FontStyleActivity.loadTypefaces(this) on every call, right after creating its result list. It then walks the "Typeface" string list in TinyDB and maps each stored index into that freshly built array. Loading the faces probably means reading font assets, and renderTypography() and whatever else needs the faces can run many times. That is repeated work with the same result every time, because the set of faces does not change while the activity is alive. I could cache lazily inside getTypefaces(), but a plain field filled in onCreate is simpler.

So I'll add a Typeface[] field. I'll assign it in onCreate just before the first renderTypography() and after the early finish() return, so nothing is loaded when we bail out. getTypefaces() will then index the field. Index parsing and bounds are unchanged: a bad or out-of-range stored index still throws just as before. A test should check that the rendered faces still match the stored positions.